The widget list screen calls its list adapter through method names that are unclear strings of Chinese characters. These include the call that registers child-view click ids, the child-click and item-click listener setters, and the data accessor. The same adapter API is referred to by readable names elsewhere in the project, so these call sites are inconsistent and hard to read or maintain. The screen should use the adapter's standard, readable API throughout. Tapping install, delete and "watch more", selecting items, and exposure tracking on the "mine" page must all keep working as before.

In loadDataOnce the fragment registers child-click ids for tvInstallation, ivDelete and tvWatchMore. It attaches an OnItemChildClickListener and an OnItemClickListener, and both fetch the item list through an accessor with an unclear name. When pageType is TYPE_MINE, an ItemExposureOnScrollListener on rvWidget reads the same accessor to bound-check positions, to return getExposureLimit, and to look up items for exposeItem and getItemExposure. None of the logic is wrong. The problem is that the calls go through names nobody can read. Other adapter users in the project, such as the area-select dialog, already use the data property.

I'll switch every call to the BaseQuickAdapter names: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and the data property. I'm choosing these over new wrapper helpers because they are BaseQuickAdapter's own member names, and inside these very listeners the parameter is a BaseQuickAdapter<*, *>. I still need to check that the unclear methods were plain aliases of those members with the same semantics. If they were, the behaviour stays identical.

The index checks stay as they are: `position in 0 until adapter.data.size` guards every lookup in the exposure listener before data[position] is read. The widgetKey comparison in getItemExposure still returns Pair(false, null) for the excluded key. In the click listeners, data[position] is cast with `as? WidgetInfo ?: return`, so a mismatched item simply exits, unchanged. The aliases probably appear elsewhere too, for example setList in other providers and views. Those call sites need the same renaming so that the aliased declarations can eventually be dropped without breaking compilation. I'll search the project for any remaining uses before removing them.

A test should pin down the visible behaviour. Tapping ivDelete on the library page, or tvInstallation, reaches the right branch for the item at that position. An item click toggles selection depending on selectedCount and pageType. On the "mine" page, scrolling reports exposure only for in-range positions and skips the excluded widget key.